The Card model's accessors don't match what they hold. The display name is read through getRegion, the card name through getCardType, and the balance text through getNickname. Every caller has to know this hidden mapping, which is confusing and easy to break. Accessors should be named after the data they store, with no change in behaviour.

Today CardDao binds and reads Card columns purely by position, and the local variable names there (cardType, cardName, isOyster, balanceStr, autoTopUp, displayName) already describe the real columns. The entity getters and setters don't match them. The display-name column goes through getRegion/setRegion, name through getCardType, type through getCardNumber, isOyster through getAutoTopUp, balanceStr through getNickname, and autoTopUp through getCredit. Callers such as DisplayNameFormatter, ClearClickListener, CardDetailsFragment and CardSyncer each explain the mismatch in comments ("shows the card's region field", "the stored nickname"). I'd rather rename the accessors to the column meanings than keep adding comments, because the comments only paper over the confusion.

Column order and bind indices must stay exactly as they are. Only names change, so stored data and DAO behaviour are unaffected. The Card entity itself probably needs the renamed methods, and every caller needs updating, including the comments that mention region or nickname. The CardTabTest checks should then read getDisplayName. They should still confirm three things: saving "  Commute " stores the trimmed "Commute", the title updates, and cancel restores the stored display name without persisting "Other".